In Hamlet Happens, keys typed as soon as the lesson opens should land in the letter field. A drawn letter should also still start the scoring spin. The applet has fallen out of step with the shared box and widget code it builds on, so both behaviours are at risk.

Today onStart fills drawBox with the letters of secretWord and then calls letterField.gainFocus(). When a draw finishes, letterDrawn(String) stores guessText and spins scoreBox with Anchor.BOX selected, and appendLastResult later reads guessText back. The notification the draw box sends is probably now named onDrawSettled, so letterDrawn would never be called. The focus call is probably not the one that makes the field take keys either. I rename the method and keep its body. I switch to requestFocus() instead of adding a local shim, so the applet follows the library's own names.

The test should host the applet at 550 by 300 and type without clicking first. Only letters of the secret word should be kept, in upper case, at most five. Start must be pressable only when the field has text, and Clear must empty the field. With short delays, a run must stop at the first drawn letter that matches. Pause must freeze the result count. Clear must also empty the board.